The novel settings screen for an author's own novel only shows what the chapter list handed it: title and description come from the passed-in bean, and the recommendation text starts empty. If the author changes the title in settings and goes back, the chapter list still shows the old name. Reopening settings does not show the recommendation text that was just saved. Settings should open filled with the novel as it is stored, and the chapter list should show the stored title after settings come back. Otherwise authors cannot see or trust what they saved.

Today NovelCreateSetActivity fills etSetTitle and etSetDes from the MineNovelBean extra and leaves etSetRecommend blank. Saving leaves empty fields out of the request, so a blank recommendation is not wiped. But the screen never reflects the stored recommendation, and a title edited elsewhere would be stale. NewNovelCreateListTosActivity's load() rereads chapters and drafts when the settings come back, but the header keeps the novel_name extra it started with. That is why a renamed novel still shows its old name there.

The stored novel is already readable through the /topic/novel endpoint with topic_id and write=1. So both screens can issue a GET through TFHttpUtil. When settings open, the response fills title, description and recommend_text. In load(), it sets tvNovelName from data.topic.title. Putting the fetch in load() means it reruns on every return from the editor or settings, which is when the title might have changed. I keep the bean values as the initial text so the fields aren't empty while the request is in flight. A missing response or missing data just returns and leaves what is there. One edge case: if the author starts typing before the response lands, the response overwrites their edit. I accept that and let the tests wait for the answer first. The activity's class comment and the list's comment should say the data now comes from what is stored.

The service test needs to pin the round trip. It should first wait for the /topic/novel answer on opening settings and check that the title and the stored description appear. Then it changes the title as well as the recommendation, saves, and submits. Next it finishes settings, comes back to the list, waits for the next /topic/novel answer, and checks tvNovelName reads the new title. Reopening settings should then show the saved recommendation. Saving once more without touching anything must keep everything, so the stored title becomes "The Window Orchard" in both assertions. The /topic/novel answer counts (2, 3, 4) and the /post/saveTopic count of 6 follow from these steps. The pre-collect and 403 checks for another reader stay as they are.